The sort mode is a bare int from 0 to 5, and each number's meaning is spread across several places: the adapters' header display, the sort dialog's radio selection and the query ordering in the verbs list. A reader has to know that 2 means progress, 4 correct answers and 5 incorrect answers, and a mistyped number would go unnoticed. I want every place that reads or sets the sort mode to name the mode it means. Behaviour must stay exactly as it is now.

Right now VerbRecyclerAdapter's bind logic compares MainActivity.getSortMode() against the literals 2, 4 and 5. Those numbers decide whether the header shows the progress bar, the correct-answer indicator or the incorrect-answer indicator. VerbsAdapter has the same three literals. SortDialogFragment maps 1 to 5 onto radio buttons, and its click handler passes 0 to 5 to setSortMode. VerbsFragment picks a SQL ordering from 1 to 5. The only thing tying these together is a comment explaining the numbering, so they drift apart easily.

I'll add named int constants for the six modes, SORT_BY_ALPHABET through SORT_BY_INCORRECT_ANSWERS, to the shared Const class in the common package and import it everywhere. An enum looks neater, but the value is stored and passed as an int through setSortMode and getSortMode, and SortDialogFragment and VerbsFragment switch on it. Compile-time int constants work directly in those switch cases and leave the stored values alone. An enum would mean converting at every boundary and possibly migrating whatever persists the mode, which I'd rather not touch here.

Each constant has to carry exactly its old number: alphabet 0, color 1, progress 2, regular verbs 3, correct 4, incorrect 5. Otherwise a user's saved preference would suddenly mean a different mode. Fallback behaviour must not change either: the dialog's default branch and the adapters' else paths still handle values outside the named cases. A test should check that each constant equals its former literal, and that setting each mode still produces the same radio selection, header visibility and sort order as before.